The database helper spells out every table name, CREATE TABLE statement, DELETE statement and the schema version "5" as string literals, repeated across the create, clear and per-table clear methods. A rename or version bump means hunting down each copy, and one missed copy silently drops tables or leaves them stale. The helper should take these names, schemas, versions and clear statements from the project's shared table definitions, so each lives in one place. Behaviour must not change: same tables, same columns and constraints, same version check, same clearing.

Right now createLanvarenTables handles seven tables (bleenker, location, match, message, notification, token, utils) with the same pattern. It asks database_manager.getTableVersion for the table name and compares the result to the literal "5". If they differ, or CFG_FILE_NOT_PRESENT is set, it drops the table. Then it runs a hardcoded CREATE TABLE and records "5" through modifyTableVersion. The table name appears four times per block, and "5" twice. clearLanvarenTables, clearTokenTable and clearUtilsTable each hold their own " DELETE FROM ..." literal. Nothing ties these copies together, so a bump to "6" that misses the check or the record would drop and recreate that table on every start, or never migrate it.

The project probably already has a table-definitions class with an entry per table: a table name, a version, a create statement and delete statements. I want to use those constants here and not build a local set of constants inside the helper. A local set would still be a second source of truth next to the one the rest of the code should share. I'll import each nested entry class directly so the call sites read BleenkerEntry.TABLE_NAME and not a longer qualified path. The drop statement stays a concatenation of "DROP TABLE IF EXISTS " and the table name, because that is all it is.

The main risk is that the definitions drift from what the literals say today. Before switching, I need to check each constant character by character against the current strings. Every VERSION must be the string "5": a different value, or a non-string compared through equals, makes existing installs fail the check and drop their data. Each create statement must keep what the comments depend on. That means the likeFenale spelling shared with addUserBleenker and the parse methods, `flirt INTEGER DEFAULT 0`, the untyped attached_picture column, `ON CONFLICT IGNORE` on the notification id and `ON CONFLICT REPLACE` on the others, and no unique key on id in the token and utils tables. The comments around these blocks, including the one about the recorded "5" staying in place, must still be true afterward.

For clearing, the bleenker entry offers SQL_DELETE_OVERALL_BLEENKER_TABLE. The "OVERALL" in the name suggests there may be narrower delete statements beside it. I need to confirm this one removes every row with no WHERE clause, since clearLanvarenTables used a plain DELETE FROM. The other entries' delete constants also need checking for the right table, and the leading space in the old literals does not matter. The utils table clear follows the token one and must point at the utils constant, not reuse the token one.

The try/catch-per-table structure, the log tags and the getWritableDatabase/close calls stay exactly as they are. Only the strings change. Other places that still hardcode these table names, such as the add and parse methods, probably deserve the same treatment later, but I'm keeping this step to the create and clear paths.

A test should create the schema on a fresh database and compare PRAGMA table_info for each table against the current column list and types. It should also check the recorded version for each table. A second run with the version already at "5" and the config file present should keep existing rows, since the drop is skipped and only the CREATE fails. Clearing should leave each table empty. Inserting a duplicate notification id should keep the original row, while a duplicate match id should replace it.